Several screens keep their presenters in fields with numbered names: presenter2 in the league attendance screen, presenter3 in the jersey-number screen, presenter4 in the live web browser fragment, presenter5 in the static web view fragment, presenter6 in the user-team screen. The numbers say nothing about what each presenter is for, and this makes the classes harder to read and maintain. Each of these fields should get a name that describes its role, such as the refresh presenter in the web view fragments. Behaviour must not change.

In StaticWebViewFragment the field presenter5 holds the RFBasePresenter that initWebView gets from getPresenter(). It is kept so the WebView callbacks can use it: when a page finishes they call stopRefresh, and the scroll listener calls hideRefreshLayout and enableRefreshLayout. The load path uses it too. When offline it calls reInit if pageLoaded is still false, then shows the bad-network toast and calls stopRefresh. When online it calls hideEmptyView and loads the URL. The name presenter5 hides all of this. It looks like a running counter across the codebase, because LiveWebBrowserFragment has presenter4 with the same type and role, and other activities have presenter2, presenter3 and presenter6.

I'll name the field refreshPresenter. It drives the refresh layout and empty view of BaseRefreshFragment, and the same name fits the matching field in LiveWebBrowserFragment, so both web fragments read alike. Another option is to drop the field and call getPresenter() in every callback. I'm keeping the field because the existing comment says it is held for the callbacks, and this task is only about names, not how the code works. The other screens get names based on their presenter types: attendancePresenter, jerseyNumPresenter, teamPresenter. UserTeamActivity has a comment that names the field, so that comment needs updating too.

This is a pure rename, so the only risk is missing a reference. Here the field is private, so the compiler catches any leftover use. In the other classes the fields are public, so any outside code that reads presenter2, presenter3, presenter4 or presenter6 by name probably needs a look and an update. No behaviour test is needed beyond a clean build and the existing refresh and offline flows still working.